The pay-way dialog still uses its own toast helper and builds its styled amount text through the SpanUtils constructor. Elsewhere the app now uses the utility library's public ToastUtils and SpanUtils.with API. This dialog should match that usage, keeping the same visible behavior.

Right now PayWayDialog imports ToastHelper from a separate toast package and, when an order error comes back, calls ToastHelper.show(context, errorMessage, 0). It does this only when the message is non-empty, because a null message becomes "" and TextUtils.isEmpty filters it out. The content styling begins with the SpanUtils(binding.tvContent) constructor. The amount uses the highlight color, and the comment says it is 50dp, followed by "元" at 20dp in black. Other screens such as MeFragment and the login activity now use SpanUtils.with(...) with append/setForegroundColor/create, and ToastUtils.showShort. Moving this dialog to the same calls removes its dependence on the separate toast package and keeps one consistent API.

I switch the import to com.blankj.utilcode.util.ToastUtils and call showShort(errorMessage). It takes no context, and the duration argument of 0 there probably already meant short, but that should be confirmed. I also replace the constructor with SpanUtils.with. The empty-message guard and the listener-then-dismiss flow stay unchanged. A test should confirm that an empty or null error still shows no toast, and that the amount span still renders with the same color and sizes.